Several Robolectric test classes (UploadTest, OverdubTest, SongFocusTest and CommunityTest) each repeat the same three lines to start the player service and register its binder for bindService. A shared helper in RunApp already does this. The tests should use that one place, so the binding logic stays consistent and any later fix to it reaches every test. CommunityTest also needs the bound service instance back.

Right now each of these tests gets the Application from RuntimeEnvironment and calls Robolectric.setupService on SongtreePlayerService. It then uses shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and service.onBind(null). RunApp.BindPlayerService does exactly this already, but it returns void. UploadTest, OverdubTest and SongFocusTest never touch the service afterwards, so calling the helper is enough for them. CommunityTest is different: it keeps the service in a field and reads service.GetPlayer(). So I'll have BindPlayerService return the service it sets up instead of void. That way CommunityTest can assign its field straight from the call, and the local variable plus the later this.service assignment both go away.

Once the call moves into the helper, I drop the imports the files no longer use. In UploadTest that means Application, ComponentName and RuntimeEnvironment. In the other test files I remove ComponentName but keep Application, because those classes still import it and may use it elsewhere. That needs a look before I remove anything more.

Changing the return type doesn't break existing callers that ignore the result. No new test is needed. The existing tests must still bind the player through the helper and pass, and CommunityTest must still get a non-null player from the returned service.